The editor's icon and label composables declare their composer parameter with an unclear type name, g1.s_2, repeated in every one of the twenty-nine branches plus the default. The screen invoker, the settings slots and the find/replace card are moving to readable runtime type names at the same time, and this file should follow so the whole editor UI uses one consistent, readable composer type. Every icon, label and empty slot must keep drawing, skipping and recomposing exactly as it does today. Only the naming should change.

This class implements Function2 and switches on an index. Every branch does the same setup: it casts composerArg to g1.s_2, unboxes changedArg into an int, and asks composer.N(changed & 1, (changed & 3) != 2) whether to draw. When drawing, a branch either builds and caches an icon, calls y1_2.b with an icon and optional description, or calls n5_2.d with a string resource. Otherwise it calls composer.Q(). Cases 27 and 28 draw nothing and only call Q on the skip path. All branches return Unit.

The problem is readability and consistency. g1.s_2 says nothing about what it is. Neighbouring code is being moved to named runtime types. ScreenInvoker and ComposableSlot now cast to app.compose.runtime.Composer and call app.compose.runtime.BitMask.A. FindReplaceCard uses MutableState, CompositionLocalMap, and readable accessors such as getInserting and getCompoundKeyHash. If this file keeps the old name, one class still refers to the composer by an unclear name while its siblings use the readable one, and anyone tracing the icon code has to map between the two.

My plan is to change only the cast and the local's declared type in each branch to app.compose.runtime.Composer, and leave each branch body alone. ScreenInvoker suggests another route: hoist the cast once above the switch. That would remove thirty copies of the same line, but it also reshapes the method and mixes a structural change into a rename. I keep the per-branch cast so each case stays self-contained and the behaviour is obviously unchanged. Folding the branches together can come later.

The cast has to keep succeeding at runtime. The object passed in must still be an instance of the new Composer type, so I need to check that the type is really what callers pass and not a parallel wrapper. The calls made through the local also still need a look: N and Q, and passing composer into y1_2.b, n5_2.d, g5_2.w and the icon builders. Those methods must accept the new declared type, or the file won't compile even though the object underneath is the same. The skip condition must stay exactly as written: the low two bits equal to 2 and N's own decision. Cases 27 and 28 must still only call Q when N returns false.

Beyond this file, every remaining reference to g1.s_2 in the editor UI should move to the same type, along with the other renamed runtime helpers, so nothing is left half-converted. Other files are changing alongside this one, and I should search the project for leftover uses of the old names once they're done.

A test should render each index, including the default error icon and the empty cases 27 and 28. It should check that no ClassCastException occurs, and that the expected icon or label text appears with the right content description. The text-labelled icons should still pass 0 as the flags argument, and the decorative ones 48. It should also drive the skip path, with changed bits equal to 2 and N declining, and confirm Q is called and nothing is emitted.